The performance fragments reach their view binding through a general-typed field, so every access to a view (refresh layout, lists, back button) is wrapped in a cast to that screen's concrete binding class. Some screens also cast getPresenter() the same way. The casts clutter the code, and a wrong cast only fails at runtime. Each fragment should use its own binding and presenter directly, with the compiler checking the types.

Right now the HandBook ASK fragment casts fragmentBinding to FragPerformanceHandBookAskBinding in initRefreshLayout, in initListener for ivBack, and twice in initAdapter for rvMulti and rvMore. The HistoricalBenefits JBP and HandBook XF fragments do the same with their own bindings, and they also cast getPresenter() to PretPerformance_HistoricalBenefits_JBP or PretPerformance_HandBook_XF to reach fields like historicalBenefitsList, historicalBenefits, newsList and userInfo. The cause is probably in PerformanceFragment: the binding is stored as a general type, so each subclass has to narrow it. I could add a typed getter to each fragment, but that repeats the same fix on every screen. It is better to have the base class, or whatever declares fragmentBinding and getPresenter(), carry the concrete binding and presenter types, probably as generic parameters. That part still needs a look, along with every subclass's declaration, so each one names its binding type.

The casts only narrow the type, so behaviour should stay the same: the same refresh layout is returned, ivBack still goes back, and each list keeps its own style, data and item callbacks, with rvMulti and rvMore not swapped. The null checks on historicalBenefits and userInfo stay as they are. The main check is that everything compiles with no casts left. After that, a quick run of each screen should confirm that back, refresh and list contents work as before.